Once Term and Assessment in the examination model are moved to Kotlin's generated Parcelable support, UserSelectedFilterData no longer compiles when restoring them from a Parcel. The filter data still has to round-trip through a Parcel so the user's selected filters survive.

UserSelectedFilterData has a hand-written CREATOR whose createFromParcel rebuilds each field in order: Class, Sections, Term, Assessment, Subject, Activities, then an optional Rubrics guarded by a readInt flag. For Term and Assessment it calls a static CREATOR on the class. Term and Assessment are probably changing to @Parcelize, and a @Parcelize class exposes no CREATOR that Kotlin source can reach, so these two calls break. The other types still have their own CREATOR, so they stay as they are.

Rather than rewrite the whole filter class with @Parcelize, I'm keeping the change small. I'll use kotlinx.parcelize's parcelableCreator<T>() for Term and Assessment only, which returns the generated creator, and import it. The read order doesn't change. Still, writeToParcel has to keep writing these two objects inline in the same order, and not through writeParcelable, which also writes a class name. I need to check that. A test should parcel a fully populated UserSelectedFilterData, with and without selectedRubrics, and check that unmarshalling gives back an equal object.